The shared auth item binding can't create itself from the item_auth layout. Callers such as adapters have no standard way to inflate the card or attach typed image and name views to an existing root. Other item bindings in the package get the same support. This binding should offer the usual view-binding entry points, so list items can be built the normal way and a missing view fails with a clear message.

ItemAuthBinding already holds a CardView root, an ImageView and a TextView for a name. Its getRoot switches on a stored value and falls back to rootView by default. Nothing in the class inflates R.layout.item_auth or looks up the child views, so every caller would have to do that work by hand. I'll add the standard pair: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). I'm following the shape I'm giving ItemRecentBinding and ItemImgWebtoonBinding rather than inventing a looser helper. inflate always inflates with attachToParent false and then calls parent.addView itself, so layout params still come from the parent. That means a null parent with attachToParent true will throw, as it does in the sibling bindings.

bind uses ViewBindings.findChildViewById for R.id.itemAuthImg and then R.id.itemAuthName, and breaks out of a labelled block on the first null. It throws a NullPointerException naming the missing resource ID. On success it passes the CardView as both root fields, plus the two children and 0. That 0 is probably the variant value getRoot switches on, though its meaning is unclear and worth checking against the switch. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate item_auth and assert that both children are non-null and that getRoot is the inflated card. It should also bind a view missing itemAuthName and check that the exception message names that ID.